When a download fails partway, the background download task drops its input stream without closing it. Repeated failed speed-test downloads can therefore leak open connections. The wanted outcome is that the stream gets released on every path, success or error, and that existing results and progress reporting stay as they are.

Right now, in `BGTask.doInBackground`, `input` is a local declared inside the try. It is closed only after the read loop finishes normally. If anything throws while connecting or reading, the catch block silently swallows the exception and the `BufferedInputStream` is never closed. The error path still falls through to the code after the catch that marks the slot finished, so a failed download otherwise looks like a finished one.

I'll move the declaration of `input` above the try and set it to null there, so the catch can see it. In the catch I'll close it inside its own try/catch. That inner guard covers two cases: the failure can happen before `input` is assigned, so it may still be null, and `close()` can itself throw. A finally block would also work. Keeping the close in the catch leaves the normal path unchanged and matches how the sibling `BGTaskGeneral` handles its stream. `BGTask2` needs the same kind of care for its socket. A test should probably check that its socket is closed after an upload finishes.